The generated screen code for selecting a delivery method carries many casts that do nothing: an int cast on values that are already int, a long cast on sums that are already long, a double cast on a division that is already done in double, a boolean cast on a boolean expression, and a String cast on an item of the form's script list. Other screens in the project are getting the same cleanup. I want these casts gone so the code is easier to read and gives fewer warnings, while grid paging, row colours, the image flag and script loading behave exactly as before.

Right now the grid paging helpers in this screen wrap almost every result in a cast. subgrid_pagecount divides GRID_nRecordCount by a page size that is already cast to double, then casts that quotient to double again before GXutil.Int. subgrid_recordsperpage casts subGrid_Rows*1 to int. The next, previous and last page routines and the row loader put a long cast around sums and differences that are built from GRID_nFirstRecordOnPage, GRID_nRecordCount or GRID_nCurrentRecord. Outside paging, idxLst is set through int casts, the backcolor literals 0xF0F0F0 and 0xE5E5E5 are cast to int, Form.setTextcolor and setIBackground get casts on int literals, and AV28Seta_IsBlob casts a boolean expression to boolean.

None of these casts changes a value. Java already types them this way. An int literal is an int. A long plus an int is a long. A double divided by a double is a double, and && and || give a boolean. So the problem is clutter and warnings, not wrong results. I want to remove only the casts that are clearly the identity, and leave the casts that really narrow or convert. That means the outer (int) on GXutil.Int stays, the (double) on the page size stays, and the (short) and (byte) casts stay. The long cast on nGXsfl_15_idx%2 does nothing useful either, but I leave it alone to keep this pass to the pattern it targets.

One cast needs more care: the (String) on Form.getJscriptsrc().item(idxLst) inside the javascript loop. Removing it compiles only if item already returns String. GXutil.rtrim then takes it unchanged. The sibling component seems to make the same removal, which suggests item is typed String, but I still need to check the signature. If item returns Object, this part has to go back.

For the long fields I need to confirm their declarations. GRID_nFirstRecordOnPage and GRID_nCurrentRecord must really be long, so that each assignment stays an exact type match and does not quietly become a widening. If GRID_nRecordCount turned out to be int, the right-hand sides would still widen to long on assignment, so the results stay the same either way. The divisions in subgrid_pagecount and subgrid_currentpage still run in double because the divisor keeps its cast. Rounding and the "+1 when there is a remainder" logic therefore keep their current results. The comment notes that when subGrid_Rows is 0 the page size is -1 and the count comes out negative. This cleanup does not touch that path, and it should come out exactly as it goes in.

The same kind of edit is going into the other grid screens and components: the natureza web component, the logs page and the cancelamento item component. So I keep the style matching theirs and do not reshape any of the logic. The comments next to these lines describe behaviour that stays the same, so they remain as written. I still need to look over the rest of the project for similar casts that these edits leave behind.

Testing should show that nothing changed. The file must compile cleanly, especially the script loop. For a few record counts and page sizes, including an exact multiple of the page size and one with a remainder, the first, next, previous and last page offsets and the page count should match the values computed before. The report-style rows should still alternate E5E5E5 and F0F0F0. AV28Seta_IsBlob should still be true when AV28Seta is set, or when both AV28Seta and AV41Seta_GXI are empty.